The mine-page test checks that tapping the "about us" entry launches AboutActivity, but it never confirms what that page shows. It should also verify that the launched about page actually displays the app name and version text, so regressions in its content get caught.

Today the test in MyMainFragmentTest clicks ll_mine_about_us and only compares the class name of the next started intent with AboutActivity. That proves navigation, but AboutActivity could render nothing or the wrong text and the test would still pass. I want to keep the intent and reuse it: build the activity with Robolectric.buildActivity(AboutActivity.class, about).setup() so it starts exactly as the click launched it, extras included, rather than from a bare intent.

AboutActivity probably sets a single TextView as its content view and has no resource id to look it up by. So I reach into android.R.id.content, take child 0, cast to TextView and compare its text with "七月影视播放器\n1.0". The cast needs a ViewGroup import. This ties the test to that layout shape and to the version string "1.0", so a version bump or a layout change will need the expected value updated. The following FeedbackActivity check stays as it is.